The view binding classes look up child views through several different, unclearly named helpers. This binding uses d_2.e, and others use CacheStore.findNestedView or WebKeyValueStore.findChildViewById, each with the id first and the root view second. We want every binding, this one included, to use the standard AndroidX ViewBinding child lookup. That makes the bindings consistent, readable and no longer tied to odd project helpers.

Right now the bind method in ConvertConversionCardAllocationBinding finds the RecyclerView, the share-button LinearLayout and the PrimaryButton with d_2.e(id, rootView), a helper from C8 whose name tells a reader nothing. Each result is cast to the layout's widget type and checked for null, and a null breaks out of the missingId block. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard AndroidX lookup, and it probably behaves the same: it searches the root's descendants by id and returns null when nothing matches. I still want to check that d_2.e doesn't do anything extra such as caching. The argument order flips to root first, then id, and that's easy to get backwards, so I'll watch each call. I'm not renaming ids like the misspelled "allocaiton", because they are real resource names. The null checks, the casts and the break logic stay as they are. The root RelativeLayout is still taken directly from rootView.

The same swap has to happen in the sibling bindings that use d_2, CacheStore or WebKeyValueStore, and the old import goes in each file. If nothing else imports d_2 afterwards, it may be removable, but that needs a look. A test should inflate the layout and confirm that bind() returns a binding with all fields set. It should also confirm that a layout missing one of these ids still reaches the missing-view error.